The Robolectric tests each carry their own copies of the same small helpers. In the unopened-screens test, these are a tap routine that gets past xUtils' 300 ms quick-click guard by reflection, a title reader, and repeated cast-to-TextView-and-getText chains. Other test classes have their own variants. The copies drift apart, and the tests are harder to read than they need to be. The wanted outcome is for this test to use the shared helpers in the common test base class for tapping views and reading text, so that every test gets past the click guard and reads view text the same way.

Right now this test defines a private static tap(View) that looks up EventListenerManager$DynamicHandler.lastClickTime by reflection, zeroes it, and calls performClick. It declares throws Exception. It also has a private title(Activity) that casts R.id.title_name to TextView and reads its text. The adapter row checks and the option(ListView, int) helper spell out the same cast-and-getText chain inline.

AppTestBase now has a public static tap(View) that clears the same field through passClickGuard() and then performs the click. That makes the local tap a duplicate. Because the base version wraps ReflectiveOperationException in an AssertionError, callers no longer have to declare checked exceptions for it. I could keep title() as a thin wrapper, but the other tests are moving to a general text(...) helper that takes a root and a view id. SettingTest, for example, calls text(info, R.id.name_et). So I'll replace title(x) with text(x, R.id.title_name). That is barely longer, and it keeps one vocabulary across the suite. The same helper covers the adapter rows, so I'm assuming it has an overload that takes a View root as well as an Activity. I still need to confirm that in the base class, along with its exact return value: it should be the plain string, like the old getText().toString().

With the local helpers gone, the Field and probably the TextView and Activity imports may become unused. I need to check which imports the remaining code still references, since Activity is still used for the info and psw locals. The test method's throws Exception can stay. Harmless.

Behaviour shouldn't change. The assertions on "登录", "完善信息", "添加手机号码", "只看女生" and the option rows should keep passing with the same values. The key thing the test pins down is still that taps on @Event views in quick succession all get through. For example, the back-to-back taps on get_authcode_btn and login_btn in the quick-login screen must both fire, and the register_btn tap must still finish the info screen. That depends on the shared tap clearing lastClickTime before each click, just as the local one did.